The start program's screenshots of the splash and the routed screen come out blank unless someone remembers to pass the native graphics system property by hand. Running it should give drawn screenshots every time, on any machine, without extra flags.

Right now StartProgram, a Robolectric-hosted program that surefire runs only by name, runs under the default legacy graphics mode. Its Javadoc says the PNGs only hold the drawn screen when robolectric.graphicsMode=NATIVE is passed, because native graphics could not load its system fonts on some machines. The start still runs and prints texts, but the screenshots stay blank, which makes the shots option close to useless by default. The note suggests fonts are the only reason native mode was not made the default.

With fonts supplied from src/test/resources/fonts, native graphics should load anywhere, so I can pin the mode on the class with @GraphicsMode(NATIVE) and not rely on a command-line property. That needs the GraphicsMode import, and the Javadoc should say native graphics draws the screenshots and where its fonts come from, not describe the old fallback. Those font resources have to be present for this to work, so I still need to check they are there. A check worth doing is running the program without any graphics flag and confirming the saved PNGs are not blank.